Hand-written data binding classes such as the home screen binding notify property changes using hard-coded numeric ids (17, 18, and so on) instead of the generated BR ids. They also ignore generic setVariable calls, so setting the activity or presenter by id silently does nothing. Observers and callers that go through variable ids should work just as they do with generated bindings.

Right now HomeBinding2's setActivity and setPresenter mark the dirty flags and then call notifyPropertyChanged with literal ints, 17 for the activity and 18 for the presenter. A comment claims 17 is the BR id, but nothing ties that number to the project's actual BR class. Any time BR is regenerated, the ids can shift. Then observers listening for BR.activity or BR.presenter would receive the wrong id or miss the change. The class also has no setVariable override, so code that binds through ViewDataBinding.setVariable gets no effect for these variables. The other hand-written bindings (login, more, top YouTube, investing, maintenance, alert notification, change method) have the same pattern with their own literals, so I'm fixing them all the same way.

I'll import com.melvetia.coin.BR and pass BR.activity and BR.presenter directly rather than keep the magic numbers and update them by hand. I'll also add setVariable matching on those ids: cast to HomeActivity or HomeActivity.ToggleState, return true when handled and false for unknown ids, as generated bindings do. A wrongly typed value will throw a ClassCastException, which matches the usual contract. The stale "17 is the BR id" comment will be misleading afterward and probably should go. A test should check that setVariable(BR.activity, …) and setVariable(BR.presenter, …) set the fields and return true. It should also check that an unrelated id returns false, and that a registered callback sees BR.activity and BR.presenter when each changes.